The click listeners for the schedule week view and the date picker dialog reach into their owning screens through static helper calls that take the fragment or dialog as an argument, such as StoreScheduleWeekFragment.getDayClickHandler(fragment). These should read the day click handler, the date callback and the selected date straight from the instance they already hold, the same as any ordinary accessor. The static bridge form is awkward to read and ties the listeners to helpers the screens should not have to expose. Behaviour must not change: a day click with no handler set still does nothing, and the dialog still closes.

Today IndexClickListener switches on this.index, from 0 through 6. In every case it casts this.target to StoreScheduleWeekFragment and passes it to a static StoreScheduleWeekFragment.getDayClickHandler. If the Function1 it gets back is non-null, it invokes it with the day index boxed as an Integer and casts the result to Unit, which is then thrown away. DialogCloseListener does the same with DatePickerDialog: it gets onDateSelected and the selected date through static getters, calls the callback only if it is present, and then dismisses the dialog whatever happens.

The static form is the only real problem. The listener already has the fragment instance, so handing that instance to a static helper that just returns one of its fields adds a layer with no purpose. I will call getDayClickHandler(), getOnDateSelected() and getSelectedDate() on the cast target instead. Those instance getters probably already exist or are being added on the screen classes with the same return types. I still need to check that, and also whether the static helpers can be deleted afterwards or whether other callers still use them. I am not going to merge the seven near-identical cases into a single call that passes this.index. That would be tidier, but it is a different change, and here I only want to swap the access path without touching control flow.

For edge cases, the null checks remain exactly where they are, so a fragment with no day click handler still ignores clicks. The dialog still runs dismiss() after the optional callback, including when onDateSelected is null. The mapping from case to argument is also unchanged: case 0 passes 0, case 6 passes 6. The index values that reach the switch are unaffected.

A test should build a week fragment with a recording handler, click each of the seven indices, and check that the handler received exactly 0 through 6 in order. A second test should click with no handler set and expect nothing to be thrown. For the dialog, a test should confirm that the callback receives the same value getSelectedDate returns and that the dialog is dismissed both with and without a callback.